When a unit is added to the army in the setup screen, the code looks up the chosen unit from the available-units list several separate times: once for the checks, again to draw its icon, strength, leader and type badges, and again to charge its cost. These repeated lookups are redundant and make it unclear that the unit that passes the checks is the same one that gets drawn and paid for. The add-to-army step should work from a single reference to the chosen unit, with the same visible result and the same point deduction.

Right now `addToArmy` declares two locals, `u` and `un`. `u` is probably the unit selected at `index`, already used by the budget, army-size and faction checks. Once the copy has gone into `current_army`, the method casts `current_units.get(index)` into `un` to fill slot `current_army.size() - 1`. That covers the `_setup`/`_setup_select` icon, the men count (shown as "1" for type 6, empty for a leader), the leader badge, and the hit-and-run or unit-type icon. Then it casts `current_units.get(index)` once more, only to subtract `getCosts()` from `freepoints`. So there are three lookups of the same entry, one cast inline in an arithmetic expression. Anyone reading it has to confirm they all refer to the same object.

My plan is to drop `un` and use `u` for the icon, men text, leader and ambush checks, and the cost deduction. I still need to check in the full method that `u` is assigned from `current_units.get(index)` before this point and not reassigned in between. If `u` were the newly built army copy, it would still be fine, since the copy is built from the same getters. I keep the rendering rather than reading back from `current_army`, because the comments say only the last slot is drawn and the cost is charged last.

Nothing else in the method needs to change. `freepoints` is still charged only after the unit is added and drawn. When a check fails, the points and the display stay untouched. A test should add a unit whose cost exactly equals the remaining points. It should then assert the slot icon, the men text (including the type-6 and leader cases) and that `freepoints` drops to 0.